On the enter-code screen, a phone number whose country the app cannot resolve for formatting (for example, one entered on a device whose locale names no country) is not shown as typed in the instructions. Such a number should be displayed exactly as the user entered it. Separately, leaving the screen before SMS retrieval finishes starting should not leave an SMS autofill receiver registered against a view that no longer exists.

getFormattedContact reformats the contact only for the PHONE method with a non-null isoCode. It strips separators and passes the digits to PhoneNumberUtils.formatNumber. That call can return null when the number cannot be formatted for the given country code, and an empty isoCode is probably one such case. In that case the null reaches the instructions text instead of the number. The simplest fix is to fall back to viewModel.value when formatNumber returns null. That matches how every other contact is already shown. I prefer this to adding more checks on isoCode beforehand, because formatNumber itself is the judge of what it can format. The comment gets updated to say so.

initSmsRetriever registers smsReceiver in the startSmsRetriever success listener. That callback is asynchronous, so it can fire after onDestroyView has already unregistered the receiver. It would then register again and leave the receiver attached. Guarding the registration on view != null keeps registration tied to the view's lifetime. A test should open the screen with a PHONE contact and an empty country code, such as "5555550100", and assert that the instructions text contains the number unchanged. Accepting terms with default arguments before that screen is set also exercises the DocumentAcceptController path.